When there are no sections, the learning sections flow in LearningRepository never emits anything, so observers wait forever and the screen shows no empty state. The flow should emit an empty list in that case, so the UI can show an empty screen instead of hanging.

Inside flatMapLatest, the repository maps each section to a dao.observeExercises flow paired with its section, then combines them all and builds the SectionsData list from SectionsProvider. When the sections list is empty, combine gets zero flows and emits nothing. The existing comment even says so, and treats the silence as accepted behaviour. Downstream collectors never get a value for the "no sections" state, which is probably why a screen would stay stuck on loading.

The direct fix is to return early with flowOf(emptyList<SectionsData>()) when flows is empty, and to reword the comment to match. I'd rather not feed a dummy flow into combine, because the transform would then run buildSections and make a list with nothing behind it. Because flatMapLatest swaps in the real combine as soon as sections appear, that case needs no special handling. A test should check that an empty sections emission yields exactly one empty list, and that a later non-empty emission still produces the combined result.